Several ad helper classes expose a public static method named `destroy` that only takes the ad's view or window off screen. The name reads like a full teardown and sits right next to `nativeAd.destroy()`, which misleads callers. It should be renamed consistently across the banner, native banner and native insert helpers so the method says what it does.

Today `destroy` in this native banner class clears `nativeAdLoader` and removes the container from the window only when `showSuc` is set. It is called from three places: the show path before `loadAd`, the close button's click handler right after `nativeAd.destroy()`, and the UI-thread runnable in the public close entry point. `BannerActivity`, `NativeInsertActivity` and `NativeInsertActivity2` follow the same pattern. Seeing `nativeAd.destroy(); destroy();` one after the other invites the wrong idea that both release the ad. Because these classes extend `Activity`, the bare name also blurs with lifecycle teardown. Renaming to `destroyView` makes it clear that only the view goes away.

I will keep the body and its guards as they are and change only the name and the comments that mention it, in every helper at once so the naming stays uniform. Any other callers, including ones in files I am not touching here, probably need updating too. So do any name-based lookups from a native or script bridge, which still need a look. A test should confirm the behavior is unchanged: calling before anything is shown does nothing, and a second call after a successful show is a no-op because `nativeAdLoader` is already null.